The person-center screen no longer builds, because its layout's view IDs were renamed and the screen still points at the old bindings for the nickname text, avatar, shared header title and back button, and the cancel-account row. The screen should build again and keep working as before: profile display, title, back navigation and account cancellation.

PersonActivity shows the stored nickname and avatar when userInfo exists and mApp.login is true. Otherwise it shows the placeholder "用户名" and the default avatar. It sets the title to "个人中心" through the included header, closes on back, and opens CancelAccountDialog from a container click. All of this goes through generated binding fields. The layouts now use new IDs: the nickname text is aboutText, the avatar is headImage, the included header is screenHeader with titleText and backButton, and the cancel row is footerContainer. The old references no longer resolve. The same header rename touches ProtocolActivity and UserInfoActivity too.

I only rename the references and leave the logic alone. Both branches of the login check have to move together, or one path breaks. headerContainer keeps its name, so I don't touch it. I still need to check that footerContainer really is the cancel-account row and not some other element. A compile plus a manual check of the logged-in and logged-out states, back navigation, and the cancel dialog would cover it.